Expression functions can now receive a data source as a typed value, but the stored data source model cannot be built from that form. Callers need a straightforward way to turn an incoming data source value back into the stored record, so that functions and reactions can act on it.

The stored record, DataSourceInfo, has only a no-argument constructor and setters. The new DataSourceConverter handles the outbound direction: it copies each field except createdBy into a DataSourceDto, writing the type as the enum's name(). Nothing goes the other way. Code that receives a DataSourceDto from an expression would have to copy fields by hand and parse the type string at every call site. I'd rather have one constructor on DataSourceInfo that takes the DTO and mirrors the converter exactly: id, uuid, name, connection URL, username and password are copied as they are, and the type string is mapped back through DatabaseType.valueOf.

On edge cases: a null type stays null. An unknown type string makes valueOf throw IllegalArgumentException, and I think that is acceptable for input that does not name a DatabaseType. The password is passed through untouched, so it remains the encrypted text the class comment describes. createdBy is not in the DTO and stays unset. A test should confirm that converting to a DTO and back keeps every shared field, including a null type.